The university picker's click handler holds leftover locals that do nothing: an alias of the name list, plus an unused counter and auto-select flag. These make the dialog setup harder to read. I want them gone and the dialog's behaviour left unchanged, as part of tidying the registration screens.

Right now onClick in UniversityClickListener copies names into finalDisplayUniversities and passes that alias to listItemsSingleChoice. It also declares t = 0 and autoSelect = false, and neither is ever read. None of this changes what the dialog receives. The same list, the same -1 initial selection, the same flags and the same UniversityPickerCallback all go through. The extra names only suggest that preselection or filtering happens when it does not. So I pass names directly and drop the three locals. I keep the comment noting that names may be null when the city center had no universities or no center was found. That null case still reaches listItemsSingleChoice exactly as before.

Other listeners in the registration flow, like StudyYearClickListener and FacultyBinder, are getting the same kind of renaming cleanup. Nothing functional changes here. A test would only need to confirm that the dialog still shows the same items and that selection still reaches the callback.